Colour edits can push a channel outside 0..255. Brightening white with the YIQ filter, or lowering Y on pure blue, gives channel values that spill into neighbouring bytes of the packed pixel, so colours come out wrong. Every YIQ result should stay within 0..255.

YIQtoRGB in YIQeditFilter rebuilds r1, g1 and b1 as linear combinations of y1, i1 and q1, and the doc comment says outright that nothing is clamped before toPixel. Once Y has been scaled up, or once Y drops while I and Q stay as they are, the sums can go above 255 or below 0. toPixel then probably packs those out-of-range values, so one channel corrupts the bits of another. I clamp each channel inside YIQtoRGB with Math.max(0, Math.min(255, …)) and update the comment. I do it here rather than inside toPixel so that only the YIQ path changes and any other callers of toPixel keep their current behaviour.

The increase paths of the RGB and HSV edit filters share the overflow and get their own upper caps. A test should check that white with Y raised by half stays 0xFFFFFFFF. It should also check that blue with Y lowered by half comes out as 0xFF0000F0, with red and green held at 0 and not going negative.